When the home screen is recreated (for example on a configuration change), the home chat tab keeps everything its previous view set up. Its broadcast receivers for chat refreshes and message counts stay registered, so each recreation adds another copy. Its chat socket stays open and keeps reconnecting alongside the new view's socket. The world tab's receiver leaks the same way. After a recreation there should be exactly one receiver per in-app broadcast and one live chat socket. Otherwise duplicate handlers fire, and stale connections pile up for the logged-in user.

Today HomePageFragment's onCreateView registers localChatReceiver and updateMsgCountReceiver with LocalBroadcastManager and opens a socket through client.newWebSocket. Nothing undoes any of that when the view goes away. The only handle kept is the static mWebSocket, which is set on every successful open and so always points at the latest socket, not at this view's. The listener's reconnect() also keeps the old socket alive. On onClosing or onFailure it posts a 3 s retry that opens a new socket with the same request and listener whenever socketUserId still matches the stored user_id. A destroyed view's socket therefore resurrects itself indefinitely while the user stays logged in.

I will override onDestroyView to unregister both receivers and cancel the socket this view opened. That needs a per-instance field, chatSocket, holding the socket from the initial open and from every reconnect. The static mWebSocket can't serve here because it may already refer to a newer view's socket. Cancelling alone does not stop the cycle: cancel triggers onFailure, which schedules a reconnect. So reconnect will take the socket that ended and only reopen when that socket is still chatSocket. Once onDestroyView sets chatSocket to null, the pending retry finds a mismatch and does nothing. This also means a failure on a socket this view has already replaced never spawns a parallel connection. The existing logout rule stays as is, and the identity check sits alongside it.

The receivers are unregistered unconditionally. That assumes onCreateView always registers them, which it appears to. WorldFragment has the same leak with localReceiver, so it gets its own onDestroyView that unregisters it. Other tabs may need the same treatment and probably deserve a look.

A test should log in, wait for the home socket, and remember mWebSocket. Then it recreates the activity and waits for a different, open mWebSocket. It confirms the old socket is closed by checking that send on it fails. Finally it reads LocalBroadcastManager's internal action map by reflection and asserts exactly one receiver each for refreshChat, updateMsgCount and requestTagList.